Tapping the home screen's popup ad should open the points mall, but today the stub server answers that the mall is unavailable, so nothing opens. The test only records this failure. It should confirm that the ad opens the user's mall page in the web view.

Right now pointsMallFromThePopupAdIsUnreachable signs in, loads home and taps the HomePicDialog image. It checks that the dialog closes, waits a second, and then asserts that no activity started and no toast appeared. That means the test locks in a broken flow: the mall service is unavailable, so the app has nothing to open. The stub server probably needs to answer the mall request with a per-user address. The likely form is a page under its media host, path /media/h5/mall followed by the user id and .html. Other tests are also moving to ServerHooks and to fixed media addresses, so the server side probably still needs a look.

I'll rename the test to pointsMallOpensFromThePopupAd and keep the dismissal check. Instead of a fixed idle, I'll wait with nextStarted. The test should pin two things: the started component is WebViewActivity, and the "url" extra is exactly the server's local port address with the current DeviceDataShare user id. A full equality check catches a wrong host or a wrong user, which an endsWith check would miss.